Two LibraryVersion objects with the same name and version count as equal today, so a set keeps only one of them. Each occurrence should be kept separately, so that a library reported more than once is not silently dropped.

Right now LibraryVersion overrides equals and hashCode on both name and version, and its doc comment promises that a set holds each pair once. That value equality is the cause. Any HashSet, or any contains or remove call, treats two separately created entries for the same library and version as one, so repeated occurrences collapse. I want plain object identity, so I am dropping both overrides, the now-unused Objects import, and the sentence in the class comment about set behaviour. I could instead add another field to the equality check, but nothing in this class carries more information to tell occurrences apart. Identity is the direct fit.

The risk is callers that depend on value equality. Lookups that build a fresh LibraryVersion to probe a collection, maps keyed by it, and tests that compare with assertEquals will probably need to compare getName and getVersion explicitly. I still have to search for those. A test should pin down three things: two instances with the same name and version are both kept in a HashSet, an instance still equals itself, and the getters return what was passed in.